The pet feeder's feeding-plan screens have no shared way to open a time picker or to show a feeder prompt. Choosing a meal time on the plan edit screen should open a picker that starts at a given time and hands back the chosen "HH:mm". Some callers may need a date picker instead, returning "yyyy-MM-dd". Saving or changing a plan should show a titled prompt with one or two buttons, such as "whole week" versus "this day only". Without these, users cannot add or move meals.

The dialog helper class offers a set of ready-made dialogs, but nothing yet fits the feeding plan. I need two helpers. The first is a time or date picker that opens at a given time in milliseconds and reports the pick as a plain string. The second is a tip dialog with a title, a message, and one or two buttons. Callers, for example a Kotlin listener on the plan edit screen that sets `activity.time` and enables save, only implement a single `onSelect(String)` callback. So I'm declaring a small listener interface next to the method rather than exposing the platform picker callbacks.

The call signature has a style argument and a seconds flag that the stock pickers can't honour. I'll accept them so the callers compile, and document that they are ignored. Building on `DatePickerDialog` and `TimePickerDialog` seeded from a `Calendar` keeps this simple. The time picker is fixed to 24-hour mode, and output is formatted with `Locale.US`. That way "%02d:%02d" always yields ASCII digits, which matches the "HH:mm" times stored in the plan. The date picker's month is zero-based, so it needs +1. Type 0 means date and anything else falls to time.

For the tip, an `AlertDialog.Builder` with the first text as the positive button and the second as the negative covers both the one- and two-button cases. A null second text simply leaves that button out. A null listener still dismisses, since that is the builder's default. Both methods call show() and return the dialog so tests can grab it.

A test should pick a time through the shown `TimePickerDialog` and check the edit screen receives "HH:mm". It should also press the negative button on the save prompt and check that only today's meals change.